Across the app's adapters and screens, images are loaded through an unclear, cryptic call, `com.d.a.b.f_2.a().a(...)`, into views like the post images in DynamicImageAdapter. Nobody can tell what it means or look it up. Image loading should go through the image library's real, readable API, with behaviour unchanged.

DynamicImageAdapter loads images through `com.d.a.b.f_2.a().a(url, view, options)`. Posts with one image get the URL with "v5" in the big view. Posts with several get "v1" in the small view. The same opaque call appears in MyAskListAdapter, HistoryAdapter, MessageAdapter, ImageGridAdapter, OpsGridAdapter and other callers. The call takes a URL, a target view, display options, and sometimes a listener. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll call that directly. A local wrapper would only add another layer of indirection on top of a call that should simply be readable.

I keep every argument the same: the "v5"/"v1" suffixes, `EDUApplication.bannerOptions`, the empty-URL check, and the `setImageResource(0)` reset before a load. Each file needs the `ImageLoader` import. Any leftover `f_2` import, like the one in LessonDetailActivity, should go. I still need to check that the loader is initialised once at application start. A test should pin down that single and multiple image posts still request the suffixed URLs into the right view.